The presenter factories in me.zrh.wool.mvp.presenter, ActivitySortPresenterFactory among them, type their image-loader and app-manager providers with opaque names, c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Readers cannot tell what these dependencies are. The factories should refer to the framework's real ImageLoader and AppManager types so the injection wiring is readable and consistent across presenters. Behavior should stay the same.

ActivitySortPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, and two whose types are c_2 and g_2. They are declared in the fields, the constructor and the static create method. Going by the field names imageLoaderProvider and appManagerProvider, c_2 and g_2 probably correspond to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The names give a reader nothing to go on. They also don't match the LoadingPresenterMembersInjector, which is moving to ImageLoader, AppManager and an injectMembers override. The factory probably hands these provider values to those static setters.

I will swap the two imports and then every occurrence of Provider<c_2> and Provider<g_2> in the fields, the constructor parameters and the create parameters. I keep the parameter order and the odd line breaks as they are, and I leave get() alone. The real risk is a mismatch: if the factory's provider types differ from what the injector's static setters expect, compilation fails. So I will make the same change in HomePresenterFactory, FeedbackPresenterFactory and LoadingPresenterFactory, and in LoadingPresenterMembersInjector. I still need to check the other members injectors and the Dagger component that calls create, because they have to agree on these types.

No behavior changes, so the compiler is the main check. A test that builds the factory with stub ImageLoader and AppManager providers and calls get() would confirm that the presenter receives exactly those instances.